The models and view model behind the factory configuration screens are being reworked to use one consistent naming style. Several members change form: some become plain properties, some become methods, and some are renamed. The transmitter configuration fragment still uses the old names, so the app no longer builds. The fragment needs to follow the new API and keep its behaviour unchanged. A save in progress must still show the saving state after the view is recreated. Success and failure must route as before. Every transmitter setting must still reach the same place, and the firmware list must still fill its spinner.

Today the fragment calls `viewModel.isConfigPending()` as a function. It reads `cmdResult.isSuccess` in `applySaveResult` and assigns `adapter.firmwares = value` in `FirmwareObserver`. It calls `writeTransmitSettings` with named arguments `txMode`, `rfMode`, `selectedFirmware`, `selectedTimeZone` and `isBackup`. Each of these now refers to a shape the reworked types no longer have. The pending check becomes a property, `isConfigPending`. The command result exposes `success`. The firmware adapter takes its list through `setFirmwares`. The save call's parameters are now `transmitMode`, `rfChannel`, `firmware`, `timeZone` and `backup`.

I keep the call to `writeTransmitSettings` with named arguments rather than switching to positional ones. Most of the values are spinner strings of the same type, so a positional call would compile even if two of them were swapped. The renaming needs care. `txModeSpinner` goes to `transmitMode`, and `rfModeSpinner` goes to `rfChannel`, not to anything called rf mode. The device settings class has both an `rfMode` and an `rfChannelType` field. I still need to check that the view model's `rfChannel` parameter ends up in the field the spinner is meant to set. Otherwise the new name could hide a mix-up. `callSign`, `repeaterChannel` and the transmit-window arguments keep their names.

`viewModel.isFirmwareChanged()` stays a function call here. The engineering fragment now calls it the same way, so the two screens agree. The other consumers of these types move in step with this file: the engineering fragment uses `success`, `message` and the renamed temperature, scratch pad and MAC address properties, and the login fragment uses `getLoginResult()`, `success` and `message`. Any remaining user of `CommandResult` or the firmware adapter probably needs the same treatment.

A test should pin down three things. First, a save started before the view is recreated still shows the saving message and takes its result, since `isConfigPending` drives that path. Second, a successful result goes to the firmware update screen or to setup complete depending on `isFirmwareChanged()`, and a failure shows its message. Third, each spinner value reaches the intended view model parameter, especially the rf channel and the backup flag, and an emitted firmware list fills the adapter.